The information screen no longer builds because the shared list, failure-screen and back-navigation helpers it uses now have different signatures and parameter names. Its call sites need updating so the screen compiles and keeps behaving as before: list, item taps, retry and back.

Today the information screen passes `{ navigateBack(this) }` as its back callback. It calls `InformationList` with `information` and `onItemClick`, and `FailedScreen` with `title`, `buttonText` and `onClickButton`. Those helpers have probably been renamed elsewhere. `navigateBack` now appears to take no argument, likely because it became an extension or member on the activity. The list now expects `list` and `onClickInformation`, and the failure screen expects `message`, `buttonLabel` and `buttonClick`. Other screens, such as the search dialog and home, are going through the same kind of renaming.

I keep this purely mechanical. Every argument to the list and the failure screen is named, so there I only swap the labels and leave the values alone. `state.result` still feeds the list and `onItemClick` still drives navigation to the detail screen. The two error string resources stay the same, and retry still calls `viewModel.init()`. I'll still check that `navigateBack()` resolves to the function I expect here and not to an unrelated overload.

The key check is that the screen compiles. After that, a quick test should confirm four things: a success state renders items, tapping an item opens its detail, the failed state shows the labels and retries through `init`, and back still leaves the screen.